The data-binding implementation classes for our screens (dashboard network status, earnings, calculator item, splash, workers list, mining profit and others) compare variable and field ids against bare numbers: 24 for the vm variable and 0 for "whole value changed". If the id table is ever renumbered, for example when a new bindable variable is added, these classes silently stop accepting their view model or stop reacting to LiveData changes. I want every one of them to take these ids from the project's binding id table, so the classes stay correct whenever that table changes.

Right now FragmentDashboardNetworkBindingImpl accepts its DashboardNetworkStatusVM in setVariable only when variableId equals the literal 24, and setVm calls notifyPropertyChanged(24). Each of the ten onChangeVm… handlers (price prefix, difficulty, hashrate, block time, block reward and their postfixes) sets its bit in mDirtyFlags, from 0x1L through 0x200L, only when fieldId equals the literal 0. The same pattern shows up in the earnings, splash, workers list and mining profit bindings. The calculator item binding is a partial exception: its onChangeVmInfoText already compares against org.calrifen.calrifen.BR._all, written fully qualified, while its setVariable still uses 24.

The problem is that these numbers are copies of values that belong to the BR id table. Nothing ties the literal 24 to the vm entry. If BR is renumbered, setVariable returns false for the real vm id, the view model never gets bound, and the screen shows nothing, with no compile error to point at the cause. The literal 0 is less likely to drift, but it reads as a magic number and is inconsistent with the one place that already spells out BR._all.

The fix is to import org.calrifen.calrifen.BR in each binding class and compare against BR.vm and BR._all, including in notifyPropertyChanged. I considered a private constant in each class, something like a VM id set to 24, but that still copies the number in many places and drifts just as easily. Keeping the fully qualified form used in the calculator item would work, but an import is shorter and makes all the classes read the same, so I'll switch that file to the imported name too. The mining profit handlers use an inverted early return on fieldId != 0; I'll keep that structure and only replace the literal, so their behaviour doesn't change.

Edge cases: this should be a pure relabelling as long as BR.vm currently equals 24 and BR._all equals 0. I'll check that in the BR table before relying on it. If vm is not 24 today, then these classes are already broken, and this change fixes them rather than being a no-op. Some comments still mention the numbers, such as the splash binding's note that 24 is the vm id and the "field id 0" notes in the splash and mining profit bindings. Those comments will still be accurate in meaning but could mislead after a renumbering, so they probably deserve a light touch or at least a look.

Other binding implementations not covered here probably use the same literals. I'll search the project for comparisons against 24 and fieldId == 0 in the binding classes and convert them all, so the codebase doesn't end up half symbolic. Because BR lives in the org.calrifen.calrifen package, every affected file needs the import, even files that have no R import.

A test should check, for each binding, that setVariable(BR.vm, vm) returns true and stores the view model, and that an unrelated id returns false without casting. For the onChange handlers, it should check that BR._all sets the expected dirty bit and returns true, and that any other fieldId returns false and leaves mDirtyFlags untouched. One more assertion, that BR.vm and BR._all hold the values these classes were built against, would catch an unexpected renumbering early.